Several HTML WebView screens check location permissions through `android.support.v4.content.a_2.checkSelfPermission`, which is not the support library's permission helper. These checks should use the standard support-library call, so geolocation prompts build and behave reliably wherever the pattern appears.

When a page asks for geolocation and it is enabled, this activity checks that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. If either is missing, it keeps `permissionCallback` and the origin so the answer can come later, from `onRequestPermissionsResult` or the dialog listeners. The checks go through a class named `a_2` in `android.support.v4.content`. That name is unclear, and probably does not resolve against the support library. The helper that really provides `checkSelfPermission` there is `ContextCompat`.

I'll point both calls at `android.support.v4.content.ContextCompat`. I'll keep the fully qualified form, as the neighbouring code does, rather than add an import. The negated AND condition, the `PERMISSION_GRANTED` comparisons and the deferred-callback path stay exactly as they are. The same pattern appears in other HTML activities, such as `Html141451`, `Html22252`, `Html141453`, `Html68888` and `Html113589`, so each needs the same substitution, and I should search for any remaining `a_2` references. A test should pin down two cases. With both permissions granted, the deferral branch is skipped. With only one granted, the callback and origin are still stored for the later answer.